The snackbar and screen-touch helpers in the presentation utilities are plain functions that take the context or activity as their first argument. Call sites read awkwardly and differ from one screen to the next. Callers should be able to call these helpers directly on the context or activity they already hold, and every screen should use the same style.

Today `AuthLevelFragment` calls `showSnackBar(mContext, binding.layoutMain, type, message)` in both the Success and Failed branches of its action observer. The same pattern appears in MyInfo, SiteLink, SiteLinkList and RegisterDevice. RegisterDevice also passes `requireActivity()` into `setDisableScreenTouch`. I am turning these utilities into extension functions, `mContext.showSnackBar(...)` and `Activity.setDisableScreenTouch(...)`. Keeping the old top-level signature as an overload would leave two ways to call the same thing, so I am changing every caller instead of keeping a shim.

This fragment only needs the receiver moved. The view, the `Constants.SnackBarTypes` value and the string resource stay the same. The failure path still leaves the screen open, as its comment says. The utils file changes its signature, and I still need to check every other caller across the project so that it compiles. Behaviour should not change, so a test only has to confirm that each outcome still shows the right snackbar type and message.